The record player still compiles against the old `app.base.util.ResourceHelper` and the old player event package. It also still uses the old fluent builder calls such as `mute` and `autoPlay`. The shared resource and player libraries have moved, and their builder methods were renamed, so this code no longer compiles. It needs to build again with playback behaving as before.

Today `RecordPlayer.startPlayer` configures the shared player through a chain: `mute(false)`, `buildController(false)`, `autoPlay(true)`, `completeCover(false)` and `aspectRatio(AspectRatio_ORIGIN)`, then attaches to the activity. `ResourceHelper` comes from `app.base.util` and `BundleResultListener` comes from `lib.video.player.core.event`. The libraries have been reorganised. `ResourceHelper` now lives in `common.support.resource.text`, which other modules such as the videoedit router are also switching to. `BundleResultListener` is under `shared.player.core.base.event`. The player builder probably now exposes setter-style names: `setMute`, `setShowController`, `setAutoPlay`, `setShowCompleteCover` and `setAspectRatio`.

I am mapping each old call one-to-one onto its renamed setter and keeping the same arguments. That way the player stays unmuted, controller-less, auto-playing, without a completion cover and at the original aspect ratio. I am not restructuring the setup. The seek/reset logic and the `KEY_PLAYER` sharing stay as they are. I still need to check that each setter returns the builder, so the chain ending in `attach` compiles, and that `MediaUriHelper` did not move as well. A smoke test should confirm that a recorded video auto-plays with sound and no controller.